The background-task and listener classes in the activity package are hard to read. Parameters and locals carry meaningless names like s, s1, s2, integer, replylistactivity and exception1. Some methods copy a field into a local for no reason, and a few calls use redundant casts or bare magic numbers. CommentPostTask is one of the worst cases. I want these classes to read clearly, with descriptive names and no needless indirection, so later fixes are easier. Behaviour must not change at all: the same toasts, refreshes, dialog dismissal and error handling.

CommentPostTask takes the activity plus three strings named s, s1 and s2, stored as targetId, content and extra. In the background it calls provider.postReply(targetId, content, extra) and keeps the Integer in a local named integer. Any Throwable is stored in exception and the method returns null. onPostExecute copies replyListActivity into a local only to call dismissWaiting, then rethrows a stored exception. For a non-null result, status 1 shows one toast, 2 shows another and calls refreshView.setHeaderRefresh(), and any other value gets its own toast. Nothing here is wrong. It is just noisy.

I'll rename the constructor parameters to activity, targetId, repliedId and postContent, using this.targetId where the name shadows the field. The local integer becomes result, and dismissWaiting is called directly on the field. I'm keeping the field names content and extra and their order into postReply so the call doesn't change. The new parameter names sit awkwardly next to those fields, and that mapping still needs a careful look against the callers before anyone renames the fields. This is a pure rename, not a restructure. Rewriting the try/throw-inside-try pattern would risk changing which failures reach the handler.

The same treatment applies across the package. ClearCacheTask, ReplyTargetSelectListener and ReplyListLoadTask lose their lowercase-class-name parameters and throwaway locals, and in ReplyListLoadTask View.GONE replaces the literal 8. CommentPostTask2, BlogDetailVoteTask, BlogDetailStanceTask and ImageLoadTask drop redundant casts in their super.onPostExecute calls. Tests should confirm that status 1, status 2 (with refresh) and other values each produce their own toast. A null result should show none, and a stored exception should still reach the catch path after dismissWaiting has run.